The Correction page has several faults. Each visit starts a background timer that keeps running after the user leaves, so going to the Table page and back leaves extra timer threads behind. The short message-clearing timer also leaves its thread alive. Coordinates in deg:min:sec with negative degrees, such as "-8:30:00" west of Greenwich, convert to the wrong value. Reading a parcel file with more points than the maximum corrupts the point count. A blank line in a parcel file is not reported as an error. Each of these should behave correctly.

StartLocationServiceTimer creates a local Timer, schedules the location task every second after a two-second delay, and then drops the reference. Nothing ever stops it, so every time the fragment's view is rebuilt another timer thread starts and the old ones keep running. I will keep the timer in a field and cancel it in onDestroyView. onCreateView always calls StartLocationServiceTimer before it returns, so the field is set by the time the view can be destroyed. StartMsgClearCorrection has a related problem. Its task calls cancel() on itself, which stops the TimerTask but leaves the Timer's thread alive. I will create the timer first, declared final, and have the task call timer.cancel(), so the thread ends after the message clears.

The deg:min:sec conversion adds minutes and seconds to the degrees. That works for "45:30:36", but "-8:30:00" gives -8 + 0.5 = -7.5 when it should be -8.5. I could test d1 < 0, but that fails for "-0:30:00", whose degree part parses to zero. So I will look at the sign of the trimmed input string itself and subtract the minutes and seconds when it starts with "-". The doc comment should state this with the -8.5 example. The other rules stay as they are: minutes or seconds of 60 or more still give 1000.

In the file reading loop, the reader is never closed after it builds the buffer. I will close it once the loop finishes, before myDone1 is set.

In the parser, when pcNumberOfPoints goes past pcMaxNumberOfPoints, the overflow branch increments the count a second time where it should step it back. The error text is shown, but the count ends two above the maximum, and later code that indexes the point arrays with it is probably at risk. Decrementing leaves the count at the maximum and keeps the points already read.

A line with no ";" currently falls into the "!" branch and takes a substring as if it held a point. I will check whether the last ";" before s comes after the last "!" before it. If it does not, the line holds no point, so I set lineError, move k to j and continue. The existing lineError handling should then report the parcel file error. I still need to confirm that it also leaves zero points, as the test will expect. The Table page is getting matching fixes for its timers and its point limit.

Tests should pin down the following. A file with an empty line shows trErrorParcelFile and leaves 0 points. A file with 1001 points loads exactly 1000, and the first one reads 15.9000. A parcel written in negative d:m:s moves the target to -8.49 longitude and 40.26 latitude. Opening the page several times through the Table page and Back leaves no more timer threads than at the start.